PaymentManager decides which payment options to offer from the current PayResponse and the cached PayRequest. It still looks that request up in BeanCache, while the pay flow now keeps request objects in RequestCache. As a result, the balance, score and card checks, and the score amount lookups, probably find no request or a stale one. Users could then see the wrong payment options or amounts. PaymentManager should read the same cached request, under the same "key_pay_request" key, that the rest of the pay flow writes and uses.

Every place in PaymentManager that needs the current order fetches it the same way. It calls BeanCache.getInstance().getBean("key_pay_request") and casts the result to PayRequest. This covers getScoreTransFen, canPayWithBalance, the balance, score and card check methods, canPayWithCards and getScoreTransAmount. The class doc comment also says the request lives in BeanCache. PayFlowManager, which drives the pay flow, already imports RequestCache from the same com.baidu.wallet.core.beans package, and it takes PayRequest from com.baidu.paysdk.datamodel. So the request object is most likely stored in RequestCache now. If it is, PaymentManager is reading from a cache nobody writes to for this key. I still need to confirm where the request is put, but the imports point strongly that way.

The fix is to read from the same store the flow writes to. I will replace each lookup with RequestCache.getInstance().get("key_pay_request") and keep the key string exactly as it is. The key is the contract with whatever code stores the request, so changing it would break that lookup. I will swap the import and update the class comment so it names RequestCache.

I could add a fallback that tries RequestCache first and then BeanCache. I prefer not to. Two sources for one request leave it unclear which one is authoritative. A leftover BeanCache entry could also quietly win over the real one. I also considered a small private helper so the lookup lives in one place, since the same line appears about seven times. That is tempting, but I want this change to be a straight rename of the storage access. I will leave any restructuring for later. I need to check that RequestCache's accessor is really named get and returns something castable to PayRequest, because the method names differ between the two caches.

Edge cases stay as they are in each method. Most callers null-check the request before using it. For example, canPayWithBalance only returns true when the request is non-null and hasEnoughBalance(request.getOrderPrice()) passes, and several checks branch on request.isBalanceCharge(). getScoreTransFen is different: it dereferences request.getCalcPayment() with no null check. If the cache has no request when it runs, it will throw. This change makes the lookup hit the right store, so that is less likely, but the missing guard still deserves its own look. getScoreTransAmount does check for null before reading the calculated payment.

Beyond this file, I should search the project for any other reader or writer of "key_pay_request" still on BeanCache. A mix of the two caches would bring the same mismatch back somewhere else. The other files moving PayRequest into the datamodel package and BondCard into the card package suggest a wider reorganisation. The PayRequest import here is already from com.baidu.paysdk.datamodel, so nothing else in this file needs to move.

For tests, I would put a PayRequest into RequestCache under "key_pay_request" and check that PaymentManager sees it. With enough balance, canPayWithBalance should return true. A request marked as a balance charge should make the balance and score checks fail with their failure message. A request with a calculated payment should make getScoreTransFen and getScoreTransAmount take their values from it rather than from the response. A second test should leave RequestCache empty and confirm that the null-guarded methods fall back without crashing.